The crew screen's row layout sets its modifier and weight through a catch-all builder helper. That helper is being retired, so the weighted-child setup for the text column needs to call the dedicated node-weight helper instead. The layout and behaviour of the row must stay exactly the same.

Right now the row calls BuilderKt.setModifierWithWeight with the composer, the materialized modifier, setModifier, a weight of 1.0F and true. As the comment says, this sets the row's modifier and returns a FillModifier of 1.0, which becomes the inner column's modifier so the text column is the row's weighted child. Weight handling now belongs with NodeWeights, so I am pointing this call at NodeWeights.setModifierWeighted with the same five arguments. The resulting FillModifier still feeds the column that uses columnMeasurePolicy with Arrangements.Top and Alignments.Start.

I am not reworking the call shape or folding the weight into the column policy. The comment's contract has to hold unchanged: row modifier applied, 1.0 fill returned. I still need to check that setModifierWeighted really has those semantics, including what the true flag means. Other call sites of the old helper probably need the same switch. A test should confirm that the text column still takes the remaining row width next to its siblings.